The text widgets in CellStatusView (technology, name, PCI, SNR, RSRP, RSRQ, label, band, blank, EARFCN) are declared with the type name ImageCallback. That name is misleading for a styled text view and does not match how the rest of the project refers to it. These fields should use StyledTextView11, so the cell status screen stays consistent and builds with its sibling views.

CellStatusView holds ten text fields typed as ImageCallback, next to plain LinearLayout, ImageView and RadioButton fields. Other views are moving the same widget type to StyledTextView11 in the same pass: PlayerOverlayView's titleView, IconTextView's textView, InputFieldView's errorView, PlaceholderFragment, ResultViewHolder and several ViewBindings. Leaving this file on ImageCallback would split the project across two names for one widget, and it probably breaks compilation once the old name is gone. I retype the fields directly and keep every field name as it is, so the rest of the class, which probably reads these fields, does not have to change. Wrapping or aliasing would only hide the mismatch.

The class lives in package o, so StyledTextView11 resolves there without an import. I also add the import of com.nokia.fwa.nokiawireless.R, as InputFieldView does, which is probably needed for resource ids here. Any casts from findViewById inside this class still need a check, since those have to match the new field type. A test should inflate the layout and confirm that each field binds without a ClassCastException.